The shared constants holder in commonlib's common package is still called ConfigUtils, though it holds no utilities or configuration logic. It holds route extra keys like SZSO_TAB, COURSE_ID, key_keig_id and IS_OPEN_CLASS, paging limits like SZSO_LIMIT, and course type and order codes. The name misleads anyone searching for where app-wide keys live and invites unrelated helpers to pile up there. The holder should get a name that says it is the common app constants, and every caller should be updated, including the search screens and the recommend adapter. Runtime behaviour, extra key values and paging must stay exactly as they are.

SzsoActivity leans on ConfigUtils for many things. It reads the incoming tab with intent.getIntExtra(ConfigUtils.SZSO_TAB, 0). It passes that tab on to "/commonlib/szso-jpgo" from the keyboard action, hot keys, history tags, the history list, the suggestion list and the tv_to_search click. It computes the load-more offset as (mPage - 1) * ConfigUtils.SZSO_LIMIT. When it routes results to course detail and quality-class detail, it passes ConfigUtils.COURSE_ID and ConfigUtils.key_keig_id. None of that is configuration in any real sense. The object is a bag of string keys and int codes shared between modules through ARouter extras.

The fix is a rename to CommonAppConstants, in the same com.dc.commonlib.common package. That way every call site only swaps the qualifier and the import line. I'm choosing a clean rename over a typealias or a deprecated ConfigUtils that forwards to the new object. Leaving the old name alive would keep the misleading entry point and let new code keep using it. The holder is internal to this multi-module app, so every user is in the project and can be moved in one go.

The one thing that must not drift is the value behind each name. These keys are the contract between sender and receiver. SzsoActivity writes SZSO_TAB and SzsoJpgoActivity reads it back with getIntExtra, defaulting to 0. The quality-class detail page probably reads key_keig_id, and the course detail page reads COURSE_ID and IS_OPEN_CLASS. If any string changed during the move, navigation would quietly open with defaults instead of failing to compile. So I'm carrying the definitions over untouched and only changing the name they are reached by. The comments in SzsoJpgoActivity about mapping SZSO_TAB codes to page indexes still hold, because the codes themselves don't change.

Other callers have to follow. SzsoJpgoActivity uses SZSO_TAB, SZSO_LIMIT, key_keig_id and COURSE_ID. RecommerAdapter uses TYPE_STR_SUISEN, ORDER_SYSTEM_COURSE, ORDER_SPECIAL_COURSE, TYPE_TIXI, TYPE_SPECIAL, IS_OPEN_CLASS and COURSE_ID. ZsheSzsoJpgoFragment uses key_keig_id and has a KDoc that mentions ConfigUtils.LIMIT, so that comment should say CommonAppConstants.LIMIT too. Beyond these, a project-wide search for ConfigUtils is needed. That covers Java files, which would reach it through INSTANCE or @JvmField depending on how the object is declared. It also covers the target activities in other modules that read these extras. Those are probably where the keys are consumed, and they would break the build if left behind.

There are a few edge cases. String references like a comment or an ARouter path won't be caught by the compiler, so I'll grep for the bare word as well. If the holder is a Java class with static fields rather than a Kotlin object, the rename works the same, but the file name has to match. Any @Autowired(name = ConfigUtils.X) annotations in target activities must switch over too, or ARouter's generated injectors won't compile.

For checking, the main guarantee is a clean build across all modules with no reference to ConfigUtils left. Beyond that, a small unit test could pin the constant values to their literals: SZSO_TAB, SZSO_LIMIT, COURSE_ID, key_keig_id, IS_OPEN_CLASS and the type and order codes. That way a future edit to the holder can't silently break the extras contract. A manual run should confirm three things. Opening search from a given tab lands on the matching page in the jpgo screen. Load-more still requests the second page at an offset of one SZSO_LIMIT. Tapping a live or course result opens its detail screen with the right id.